Across the level screens, background music keeps playing when the user presses Home or switches apps. The MediaPlayer and SoundPool are never released when a screen is destroyed. Tapping the "back to level menu" button quickly can fire the handler twice and launch the menu more than once. Music should pause while the app is in the background and resume on return, audio resources should be freed, and each navigation tap should act only once.

Right now Vocabulario_Nivel_3 creates a MediaPlayer in reproductor and a SoundPool in sp, but the activity overrides none of onPause, onResume or onDestroy. Nothing stops the music when the activity leaves the foreground, and nothing frees either object. volver_menu_niveles starts the level-menu intent and calls finish(), but a fast double tap can run it twice before the activity goes away.

I'll use the same pattern in this screen and in the other vocabulary and "Nivel_X_Superado" screens. In onPause, if the activity is not finishing and the player is playing, I pause it and set a musica_pausada flag. onResume restarts playback only when that flag is set, so music the screen never started, or already stopped, doesn't come back. onDestroy releases reproductor and sp before calling super. Disabling the clicked view at the top of the handler is simpler than a guard field. A test should check three things: music pauses and resumes across Home, a double tap opens only one menu, and leaving the screen normally does not crash on release.